The plugin that shows an ad image while the player is paused is called PreAdPlugin, even though it has nothing to do with pre-roll ads. It is registered for "advertisement_pause". The name misleads anyone reading or extending the ad code. It should be renamed to reflect that it handles pause ads.

The class documented as showing an ad image while the player is paused is named PreAdPlugin. The factory builds it for "advertisement_pause". Its request method is called requestPreAd, though it fetches the pause ad and skips live streams. AdPauseView keeps its listener typed as PreAdPlugin, and AdRequestCallback holds a preAdPlugin field that receives onAdListLoaded. "Pre" suggests a pre-roll ad, so anyone looking for pre-roll logic ends up in the wrong place.

I am renaming the class to PauseAdPlugin and requestPreAd to requestPauseAd. I also update every reference: the factory case, the AdPauseView field, its setPauseListener parameter and its doc comment, and the callback's constructor and field. Adding an alias or subclass would keep the misleading name around, so a full rename is better. Behaviour must not change. The callback still passes the response to onAdListLoaded before reporting success, and the factory mapping stays on the same key. Anything that names the class by string or reflection, such as config or proguard rules, still needs a look. A test should confirm that "advertisement_pause" yields a PauseAdPlugin and that a loaded response reaches it.